Parts of the physical drive detail panel carry clutter that makes them harder to read and review. Some variables are declared and set to null or zero well before they are used. Some results are stored in a local only to be returned on the next line. One action handler builds locals that it never uses. The code should state its intent directly, with each variable declared where it gets its value and no dead locals left behind. What the panel does must stay exactly the same, including the values returned when no matching logical drive is found.

Several spots in this panel share the same pattern. In the two copy-back handlers, `destPDHelper` is declared as null outside the `if(list != null && list.size() > 0)` block, but it is only assigned and read inside that block. In `getVDtargetID`, `targetId` starts at 0, is assigned when a logical drive's first physical drive matches `DeviceId1`, and is returned at once. The same local is returned again after both loops, where it can only still be 0. `getSasLogicalDrive` does the same with `sasldrive` and null. In `deleteEPD.actionPerformed`, `i`, `lds` and `pdArray` are never read, and `sb` is set to null on one line and built on the next.

None of this is a functional fault. It is noise that hides what each method returns and where each value comes from. The `lds` local in `deleteEPD` also calls `phy.getParent().getLogicalDrives()` for nothing, so the handler does a lookup whose result is thrown away.

My approach is to declare `destPDHelper` inside the block, at the point where it is cast from `list.get(2)`. Both lookup methods will return the found value directly from inside the loop and return a literal 0 or null at the end. `sb` gets its value where it is declared, and the unused locals go away. An alternative is to pull the two near-identical copy-back blocks into a shared helper. That is a bigger step, though, and it would mix a structural change into what should be a purely local tidy-up. I keep the blocks as they are and only tighten the scope of the variable in each.

The thing to be careful about is preserving behavior exactly. In the copy-back blocks, the null check, the early return, the print and the message building all stay in the same order. For the lookup methods, the final returns must match what the old code would produce: 0 for the target id and null for the SAS logical drive. Those are the only values the old locals could hold once the loops end without a match. Dropping `getLogicalDrives()` from `deleteEPD` removes a call, so I need to check that the call has no side effect the dialog relies on. It is probably a plain accessor, but that still needs a look. The nearby comments point out that `list.get(2)` is guarded only by `size() > 0` and that `pdArray[0]` is read without checking for an empty array. This tidy-up does not address either risk, and they need separate handling.

No other file should need to change. These are local variables and method bodies, and the signatures of `getVDtargetID` and `getSasLogicalDrive` stay the same. I should still search for callers to confirm they depend only on the return values, which do not change.

Tests should pin down the unchanged outcomes. `getVDtargetID` returns the matching drive's target id, and returns 0 when no logical drive's first physical drive matches. `getSasLogicalDrive` returns the matching device object, or null when nothing matches. The copy-back handlers still return early when the helper at index 2 is null. The delete-EPD confirmation text still contains the device id in both places, in the same wording and order.